The facing checks in TorchHolderEmpty are cluttered with redundant casts. Each branch wraps the FACING property read in an explicit cast to EnumFacing before calling equals against a constant. This happens both where the block picks its bounding box and where it turns its state into metadata. The code is harder to read than it needs to be, and it doesn't match the cleanup going on in the other torch holder and bridge blocks. The wanted outcome is simpler comparisons with exactly the same behaviour: the same boxes and the same metadata values.

Right now TorchHolderEmpty reads FACING with func_177229_b and casts the result to EnumFacing in every branch of two if/else chains. The first chain sets the bounds, and it only runs when the state's block is this one. The second is func_176201_c, which maps NORTH to 0, EAST to 1, SOUTH to 3 and WEST to 2. The cast adds nothing to the comparison. equals takes an Object, so calling it on whatever the property read returns gives the same answer whether or not the value is first viewed as EnumFacing. Nothing is wrong at runtime; the problem is noise. The same pattern is being cleaned out of TorchHolderUnlit, TorchHolderLit and HangingBridge, and I want this block to match them.

I'll just drop the cast and call equals straight on the read. I could restructure into a switch on the facing, or store the facing in a local once. But a switch would need the EnumFacing type back, and a local changes the shape of the code more than the other blocks do. Keeping the if/else chains makes this a purely local edit. The bound values, the meta offsets and the WEST fallback in the bounds chain all stay as they are.

The edge case to keep in mind is the guard on the block type. The bounds code reads a state that may belong to another block, and it only reshapes when func_177230_c() is this. That check stays untouched. To pin this down, a test should confirm that func_176201_c still returns 0, 1, 3 and 2 for the four facings. It should also confirm each facing still yields its box, for example NORTH spanning z 0.75 to 1.